When a guest taps skip on the splash screen, the main screen can open twice. This happens once for the tap and again when the countdown ends, or when a second guest token arrives. Skipping should open the main screen exactly once and leave the splash behind.

In SplashActivity, isLogin is reached both from a tap on the skip area and, probably, from the countdown timer's finish. A logged-in user gets MainActivity started and the activity finished right away. A guest triggers mViewModel.getTouristsToken().observe, and each token that arrives starts MainActivity again. After a skip tap, the timer keeps running and calls isLogin a second time. That sets up another observer and another token request, so a second launch follows. I cancel the timer at the top of isLogin, so a tap ends the countdown and its finish no longer asks again.

Dropping the second observer is not enough on its own. A tap after a failed request still has to ask again, because that is how a guest retries. So in the observer I return early when isFinishing, which drops any token that arrives after one has already opened the main screen. The test should agree to the privacy dialog, tap skip, and advance the looper past the countdown. It should then wait for stray tokens and assert that exactly one MainActivity start is recorded.